On the pregnancy-date setup screen, the date picker dialog opens again every time the screen resumes. Returning from the background or from another screen stacks up a fresh picker. If the user leaves within half a second of arriving, the picker can still pop up on a screen that is paused. Saving the baby section can also crash when the mother data is missing. A malformed server reply leaves the progress dialog spinning with no feedback. The picker should appear once, saving should not crash, and a failed save should close the progress dialog and tell the user.

Right now `onResume` posts an anonymous Runnable to `MinoVioApplication.mainHandler` with a 500 ms delay, and that Runnable builds the picker bundle and shows the dialog. Nothing remembers that the picker has already been shown, so every resume queues another one. Nothing cancels the pending post either, so pausing inside that window still fires it later. I'll keep the Runnable in a field and keep a boolean that the Runnable sets once it actually runs. `onResume` returns early when the flag is set, and a new `onPause` removes the stored callback. I set the flag inside `run()` rather than at post time on purpose: if a pause cancels the post, the next resume must still be able to schedule the picker. Calling `removeCallbacks` with null in case `onPause` runs before any post is probably harmless, but it's worth a check.

In `setBabySection`, the outer check only tests `mri`. The inner `TextUtils.equals(mri.getMothersData().section, ...)` then dereferences the mother data even when it is null. I'll require both `mri` and its mother data in the outer condition. The redundant inner null check can stay.

In the response handler, the `JSONException` catch only prints the stack trace. The progress dialog stays up and the user learns nothing. I'll dismiss it through `DialogHelper` and show `R.string.prompt_save_fail`.

Tests should cover these cases:
- Pausing and resuming after the picker has appeared does not show a second picker.
- Pausing within 500 ms of arriving shows nothing while paused, and the picker appears after the next resume.
- `setBabySection` with null mother data does not crash.
- A malformed reply dismisses the progress dialog and shows the failure toast.